The splash screen talks to the Facebook SDK through identifiers like `e_2`, `e_2.a_2.a()` and `com.facebook.a_2.a()`, whose meaning is unclear from the code. Nobody can tell what they do, and they won't survive an SDK update. The splash screen should use the SDK's documented public API to check for a signed-in Facebook session and to set up its callback handling. The routing between login, tag selection and main screens must not change.

Right now `SplashScreenActivity` keeps a field of type `e_2` and fills it in `onCreate` with `e_2.a_2.a()`. In the navigate runnable it calls `com.facebook.a_2.a()` and checks for null. When that is null, only the stored app token from `AppPreferences.getToken` decides between login and the main screens. Otherwise a stored Facebook account is also required. The comment above that branch names the opaque call too, so it says nothing useful. From how they are used, the null check is probably the current access token lookup, and the field is probably the callback manager. I'll replace them with `AccessToken.getCurrentAccessToken()` and a `CallbackManager` from `CallbackManager.Factory.create()`, and rename the field to `callbackManager`. I'll also reword the comment to describe the condition in plain terms. Other classes are getting the same treatment, such as the share dialog and the snap helper. Pure renaming keeps this step low-risk.

The branch condition stays exactly as it is, still a null check, so every routing path is unchanged. The field is only assigned here and never read, and I am keeping it that way rather than wiring it into `onActivityResult`. Changing behaviour isn't part of this task. I still need to look at other Facebook call sites elsewhere, plus the SDK dependency, to make sure the named classes resolve. A test should drive the runnable with and without a current access token and with an empty or present stored token. It should check that login, tag and main screens open as before.